In InventOrderListAdapter, the view holder for each order row is called UserViewHolder, even though it holds order fields (content, time, amount and a "no order" layout) and has nothing to do with users. The name is misleading, probably left over from copying another adapter. Give the holder a name that says it is for order items, so the adapter reads correctly and is easier to maintain, with no change in behaviour.

The adapter creates its holder in createViewHolder, casts the BaseViewHolder to that class in both initItemView and initItemData, and declares it as a private inner class extending BaseViewHolder. Its fields are tv_content, tv_time, tv_amount and the ll_no_order layout, which are all order-list views inflated from listitem_order_list. The name UserViewHolder does not match that. This is a naming problem only: the holder's fields, the findViewById lookups and the empty-list handling stay the same.

I'll rename the class to OrderViewHolder and update every reference together, meaning the instantiation and the two casts. A missed cast would fail to compile because the old class would no longer exist, so the compiler will catch any reference I miss. Because the class is private and inner, nothing outside this adapter can refer to it, so the rename stays inside this file. Other adapters may define their own private UserViewHolder, and they do not clash. No new test is needed. The existing behaviour (rows bind their text views, and ll_no_order shows when datas is null or empty) should be checked by building and opening the order list once.